The Koin module definition class that dispatches on `variant` does not build cleanly against the rest of the project. Several imports point at packages where those classes do not live, including `SignUpViewModel`, `VideoExporter`, `QuaveRioViewModel`, `SessionStore` and `AppSettings`. The composable and measurement branches are written against types and helpers that this module does not expose, and they only get past the compiler because visibility errors are suppressed for the whole file. Please make the file compile against the project's own types, the way its sibling files do, with no visibility suppression. Every variant must keep exactly its current behaviour.

Right now the `invoke` in `ModuleDefinition` is a large `when` on the variant. Some branches resolve Koin dependencies from a `Scope` and build view models or repositories. Others run composable bodies: they check whether to skip, emit a centred column holding a `ProgressSpinner`, or render `EmptyScreen`, `OfflineScreen`, `ErrorScreen` and the header/footer pair. A third group reads values from measurables and state holders. The file opts into internal runtime API and suppresses `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` so that calls such as `Composer`, `Updater`, `updateChangedFlags` and `ComposeUiNode` resolve. It also imports several classes from packages that do not match where they are declared. The existing comment on variants 11–20 already talks about "the four v0_2 methods", while the code casts to `Measurable`. The comments and the code have drifted apart.

The fix is to point every reference at the types this project actually uses. The composer becomes `o_2` and the changed-flags helper becomes `p_2.H`. The int and float state reads in variant 0 use `a1_2` and `z0_2`, the value holders in 15 and 16 use `d1_2`, the measurable becomes `v0_2` from `app.ui3`, and the coroutine scope for `SignUpViewModel` becomes `mi0.y_2`. The imports move to `auth.SignUpViewModel`, `export.VideoExporter`, `app.coroutines.ui.QuaveRioViewModel`, `network.SessionStore` and `app.network.AppSettings`. The sibling files in `app.ui.lambda`, `app.mivovia.ui2` and `app.flow` get the same treatment, including the same `SignUpViewModel` and `QuaveRioViewModel` paths. Once nothing relies on hidden members, I can drop both file annotations. I'm not keeping the suppression as a fallback, because it would keep hiding exactly the mismatches I want the compiler to report.

The delicate part is that several calls reorder their arguments. The skip check `S` takes `changed and 1` first and the `(changed and 3) != 2` boolean second. I have to swap them carefully, or variants 5, 6, 8 and 10 would skip when they should render. The node setters follow the same pattern. `p_2.E` takes the setter, then the value, then the composer. The composite-key setter `p_2.v` and the reconcile call `p_2.A` take the composer first. I'll match each setter key from `j3.g_2` (f, e, g, h, d) to the old measure-policy, locals, key-hash, deactivation and modifier slots one by one.

The node-emission sequence has to stay balanced and in order: `f0`, then either `k(constructor)` or `p0`, then the setters and the spinner, then `q(true)`. One thing is unclear to me: `composer.S` serves both as the two-argument skip check and as the bare condition choosing between `k` and `p0`. I need to confirm that the property and the method really are distinct members. The `savedState` lookups as `androidx.lifecycle.a1_2` also look odd next to `app.runtime.a1_2`, so I'll check that this fully qualified type exists and really is the saved-state handle. The unimported `i0`, `i2` and `j3` references for the fill-size modifier, the column policy and the node constructor need to resolve too.

Nothing else about the module should change. The `ProjectCreator` qualifier stays, the constructor argument order (`analyticsTracker` before `networkMonitor`) stays, and variant 21 still returns `Expanded` only for exactly 1.0.

Tests should pin down the following. Variant 0 clamps 0.8 to 0.5. Variants 11/19, 12/18, 13/20 and 14/17 delegate to the same `v0_2` method. Variant 21 maps 0.99 to `Collapsed`. The skip branches call `V` exactly when the changed bits say to skip. Resolving the Koin definitions for sign-up and the view models in variants 1 and 2 still injects the qualified binding and produces working instances.